The week-day restart screen and the restart switch screen do not reliably show results. Their live data is updated through an unclear `n` call rather than standard LiveData updates, so saved days, errors and the loading spinner may not reach observers. Make the updates work from any thread.

Today WeekDayViewModel reacts to type 1 payloads from the manager. On success it marks saveResult TRUE, on failure it sets errorMessage to the error code, and in both cases it clears loadingState. saveWeekDays sets loadingState TRUE before calling manager.setWeekDays. Every write goes through `n`, whose meaning is unclear. The results probably come back on SDK callback threads, not the main thread, so I want postValue. It accepts any thread and delivers on the main looper. setValue would fail off the main thread.

RestartSwitchViewModel has the same pattern in handleSwitchResult, handleInfoResult, triggerRefresh, rebootNow and setRestartEnabled, so it changes too. The logic stays as it is: a failure still leaves saveResult untouched. One caveat is that postValue coalesces, so if TRUE and FALSE are both posted to loadingState before the looper runs, observers may see only FALSE. A Robolectric test should idle the main looper and then check three things: the saved days and time on the gateway, the reboot result, and for an unknown gateway a null saveResult, a set error and loading FALSE.